The cheque viewer screen can lose track of edits. If I edit a cheque or change its images and then open the editor again and leave without changing anything, the screen forgets the earlier change. Whatever screen opened it then probably isn't told to refresh, so it keeps showing stale data. Separately, a native ad can finish loading after the screen has closed, and it is then kept instead of being released. Once a change has happened it should stay reported until the screen closes, and a late ad should be discarded.

Today both result callbacks, the cheque edit and the image screen, assign isChange straight from the returned "isChange" extra and then branch on the field. Each return overwrites the previous value. So a real edit followed by a second visit that reports false sets isChange back to false, although the data on screen was changed. The flag is probably what this activity hands back to its caller, and that is why the caller misses the refresh. The fix is to make the flag only move one way. Both callbacks branch on the extra directly and leave the field alone when it reports no change. The image path sets isChange to true inside its refresh block, after setList. I still need to check that the edit path's refresh block does the same; otherwise edits would stop being reported at all. Another listing screen gets the same set-only-to-true treatment where it handles a returned item.

For the ad, onNativeAdLoaded only destroys the previous nativeAd and keeps the new one. If the callback fires after the activity is destroyed, nothing releases the new ad. I'll check isDestroyed() first, destroy the incoming ad and return early. That avoids both storing it and touching views that are gone. Checking in onDestroy would not help, because the ad arrives after that.

A test should open the editor twice, once returning a change and once returning none, and assert the flag is still reported. It should do the same for the image screen. For the ad, it should deliver an ad after the activity is destroyed and confirm the ad's destroy is called and nothing is kept.